The playground screen reaches the home page data store (page indices, cached card lists, config removal) through `HomePageDataPresenter.getInstance()`. The sibling screens that share this store, such as the gender list, the seven-vcall list and the custom home-page fragment, are moving to `HomePageDataMgr.getInstance()`. Once they have moved, the playground screen would be the only caller left on the old entry point, and it could end up reading page indices and cards from a different place than the others. It should go through the same manager so that paging, reporting and cleanup keep working against the one shared store.

Today the playground activity calls `HomePageDataPresenter.getInstance()` six times, across four places. In the scroll-reporting path it gets the HOME_PAGE cards for the adapter's `cardKey` and passes them to `reportVideoCards`. In `loadData` it resets the page index to 1 for `cacheKey` and then reads it back. In setup it calls `removeConfig(cacheKey)` before building the adapter. In the refresh handler it reads the page index before calling the data loader. The file already imports `HomePageDataMgr$DataType` from the same package, so the data type enum already lives under the manager name while the instance still comes from the presenter.

The need comes from the wider move: the other screens that use this store are switching every `getInstance()` call to `HomePageDataMgr`. If the playground screen keeps the presenter accessor, it keeps a second path into what should be one store of page indices and card lists. I can't confirm from here whether the presenter class stays or is folded into the manager. Either way, leaving this file alone risks either a compile break or state that drifts apart from the other screens.

I will do the direct rename. The import becomes `HomePageDataMgr`, and every `HomePageDataPresenter.getInstance()` becomes `HomePageDataMgr.getInstance()` with the same method names and arguments: `getOrCreateCards`, `setPageIndex`, `getPageIndex` and `removeConfig`. I considered keeping a thin presenter that forwards to the manager, but every other caller is being pointed straight at the manager, and a forwarding layer would only hide which object owns the state. The local variable called `presenter` in the reporting block keeps its name and now holds a manager. That is slightly misleading, but renaming it is optional. I should still check that the manager really offers these four methods with the same signatures, in particular `setPageIndex(int, String)`.

On edge cases, the behaviour should not change. `loadData` still sets the index to 1 before reading it, while the custom fragment uses 0, and both values stay as they are. The refresh handler's key comes from a `StringDecoder.decode` call, and I leave that argument untouched. `removeConfig(cacheKey)` still runs at setup, before the adapter exists. Because everything now goes through one singleton, the playground's `cacheKey` and `cardKey` share a keyspace with the gender and seven-vcall screens, whose keys are built from ids. That is worth a quick look for collisions, though the keys probably differ.

A test should check that after `loadData` the manager reports page index 1 for `cacheKey`. It should check that the refresh path reads its index from the manager. It should also check that the cards handed to `reportVideoCards` are exactly what `HomePageDataMgr.getInstance().getOrCreateCards(HOME_PAGE, cardKey)` returns. Finally, it should confirm that a config left for `cacheKey` by an earlier visit is gone once the activity is set up.